Two account link actions misbehave. Listing an account's links ignores the project regex and the limit the user supplies, so every link comes back and the reported count covers all links. It can also fail outright when the account carries no link list. Adding a link to an account that cannot be found does not stop with a clear error. The "default" setting is also read in a different place from the value the caller passes in. The listing should honour the regex and limit, and adding should stop cleanly on an unknown account.

In the list method, getAccountInternal(accountId, account, true, true) fetches the account. The method then takes accountLinkList straight from remoteAccount.getLinkList() and appends every link as CSV. The projectMatcher and limit are never consulted, and the "N accounts in list" message counts the whole link list. RemoteAccount's linkList starts out null unless something fills it, so size() can blow up. I am initialising that field to an empty list in RemoteAccount. Here I will build a fresh ArrayList and add only the links that match. A link matches when projectMatcher is null or the matcher matches the link's getName(). I wrap the name in StringUtils.defaultString so a null name does not throw. After each link I check the list against limit and break once it is reached. The summary count then reflects what was actually printed.

In addAccountLink, the account lookup passes false as the last argument to getAccountInternal. That argument probably controls whether a missing account raises an error. With false, an unknown account spec can come back null, and the later code fails obscurely or posts bad data. I will pass true so the lookup fails with a proper error. The JSON payload sets defaultAccount from client.hasOption("default") and ignores the defaultAccount parameter. I will use the parameter so the method does what its signature says. The caller in TempoClient is being switched to pass hasOption("default"), so command-line behaviour should not change.

Tests should cover several cases. A regex should filter links by name, and a null pattern should list all links. The limit should cut the output, and the count message should match the rows printed. An account with no links should report zero. Adding a link for a nonexistent account should raise an error, and the default flag should reach the server-mode payload.